The memory (RAM) infographic view still depends on the old scattered helper classes. It uses one utility for colour and path drawing and another for number formatting. Sibling infographics do the same work through similar helpers under different names. It also uses the old touch handler and the old item interface with its old method names. The view should draw exactly as it does now, through the shared layout helpers, the shared card touch listener and the renamed infographic interface, so that every infographic follows one contract. This lets the old helper classes be retired.

Today `RamInfographicView` is a `RelativeLayout` implementing `LongSummaryView`. Its `onDraw` sets the stroke colour from `colorHex` via `PaintUtils.appendColor`. It builds the outline with `moveTo` plus two `PaintUtils.addCorner` calls. It switches to the `#80`-prefixed fill colour through `PaintUtils.setColorStroke` and places the percentage baseline with `PaintUtils.arcOnPath`. The text comes from `MathUtils.formatPercent`. Live instances attach a `WidgetTouchHandler` with code 15 and call `scheduleUpdate`, which posts a `ViewUpdater` with code 18 after 350 ms. Previews show a fixed 50% with a label taken from the cached "RAM" entry.

The problem is not a rendering bug. The same few operations have several names across the infographic views: `addCorner` here, `lineToInset` in the bar and battery views, `setColorHex` or `applyBuilderColor` elsewhere. They are spread across `drawing.PaintUtils`, `app.graphics.PaintUtils` and two `MathUtils`. `LayoutHelpers` is already imported in this file, so it is the obvious single home. The other views are moving to `setBuiltColor`, `lineToLessQuotient` and the number-appending helpers, and this view should match.

I could leave `PaintUtils` and `MathUtils` as thin forwarders, but that keeps two names for each operation. So I switch the call sites directly. `appendColor` becomes `setBuiltColor`. `addCorner` becomes `lineToLessQuotient` with the same `(height, 8, height, path, x)` arguments. `setColorStroke` becomes `setPrefixedColor` with `"#80"`. `arcOnPath` becomes `moveToFraction(height, 95, 100, path, 0)`. `formatPercent` becomes `appendNumberAndText`. I keep every argument unchanged, so the outline, the fill circles and the text placement should stay pixel-identical. I still need to confirm that each `LayoutHelpers` method matches its predecessor. The baseline comment says the percentage runs along a line ending at the right edge, 95% of the way down, so `moveToFraction` should probably move to `(0, height*95/100)` rather than draw. The corner helper should probably line to `height - height/8` at the given x, since the old name hides that. If either differs, the shapes shift silently.

The interface rename follows the same reasoning. `LongSummaryView` becomes `InfographicItem`, `applyTypeface` becomes `setTypeface`, and `scheduleUpdate` becomes `scheduleRedraw`. The internal call in the constructor must follow, and it still runs only when not in preview. `scheduleRedraw` keeps its behaviour: every call queues one more `ViewUpdater`, so a caller that invokes it repeatedly still stacks updates, exactly as before. `setTypeface` is a new name on a `RelativeLayout`. I should check it doesn't collide with anything a caller expects from a `TextView`-style API, though `RelativeLayout` itself has no such method. The touch listener becomes `CardTouchListener` with the same constructor arguments, including `context` passed twice and code 15, and it is still attached only outside preview.

Beyond this file, the interface declaration and every caller of `applyTypeface` or `scheduleUpdate` across the project must be renamed in step. `StorageInfographicView` and the bar and battery views are being moved too. Once nothing imports the old `PaintUtils` or `MathUtils` classes, they can go.

A test should pin down four things. First, for a given width and height, the outline path and baseline coordinates equal what the old helpers produced. Second, the percentage string is formatted identically, for example "50%" in preview. Third, the stroke and `#80` fill colours derive from `colorHex` as before. Fourth, live instances get a `CardTouchListener` and post code 18 after 350 ms while previews get neither.